The lose-screen action in the dialogue feature no longer fits the surrounding code. It takes an untyped StoreScope. It plays the fail sound through an old runBlocking form. It casts the task repository to QuantumUseCase to get the session id. It reports through the old analytics call with named arguments. It needs to follow the new store, player and analytics APIs, matching the finish flow, so the feature builds again. The analytics payload must stay the same.

Today ShowLoseScreenAction.execute takes a raw StoreScope. It casts viewModel.textToSpeechHelper to DialogPlayer and holds the thread with runBlocking(tts.dispatchers.io(), PlayFailSound(tts)) until the fail sound ends. Then it calls onPhraseSubmitted with named arguments, getting the session id by casting taskRepository to QuantumUseCase, and after that it reduces the state. The neighbouring code has moved on. FinishDialogueAction and the captcha flow take StoreScope<DialogueViewState, DialogueEvent>. Dispatchers are now read as a property, and the analytics call is now onPhraseAttempted, taking positional arguments. The view model's constructor and imports are also being reworked, so this file has to follow along.

I want to change this file the same way I change FinishDialogueAction, so the lose and finish payloads stay parallel. The arguments go in the same order: orderNumber or -1, dialogId or -1, session id, hearts twice, location code, and isPromoActivated false. The QuantumUseCase cast goes away, which probably means taskRepository now exposes getSessionId directly; I still need to check that. The fail sound runs in a lambda calling PlayFailSound(tts).run() on tts.dispatchers.io. It keeps the blocking order, so analytics and the reduce still wait for the sound. A test should pin down that ordering, that -1 is sent when dialog is null, that hearts fills both heart fields, and that isPromoActivated stays false here but true on finish.